The drawable resource constants live in a class named `Drawable2`. The name is unclear, reads like a leftover, and sits badly beside sibling classes such as `ColorIds` and `ResourceIds`. Rename it project-wide to a descriptive name that matches that convention, with no change in runtime behaviour.

Today `SubscribedActivity` imports `com.qihoo360.reader.Drawable2` and uses `Drawable2.rd_bg` as the fallback background when no custom bitmap is available. `ActivityBase`, `LeftPaneAdapter`, `ArticleItemViewBuilder`, `ArticleCollectionActivity`, `ImageChannelActivity` and probably more files reach drawables the same way. The `2` suffix says nothing, and it clashes with `ColorIds`, `ResourceIds` and `StringResourceIds`. I'll call the class `DrawableIds`. A thin alias that keeps `Drawable2` around would leave two names for the same thing, so I'd rather rename it outright and update every caller.

The change is mechanical. In this file I swap the import and the single `rd_bg` reference and leave the bitmap branch alone. Every caller has to move at the same moment, or the build breaks. The constant class itself also needs renaming, with all its field names kept the same. I'll then search for any remaining `Drawable2` references, including in non-Java code. Behaviour should not change, so a clean compile plus a quick look at the default background is enough verification.